Every coroutine model casts `mLiveDataMap[taskId]` to `MutableLiveData<Any?>` before publishing a successful response's data. This is an unchecked cast copied into many files, and each of those files imports `MutableLiveData` only to make it. Posting results should read as a plain lookup and assignment, with no cast.

Today, when a response's code matches `StConfig`'s success code, each model does `(mLiveDataMap[taskId] as MutableLiveData<Any?>?)?.value = data`. The cast is there only because the map's declared value type, in `StCoroutineModel`, probably does not expose a settable `value`. The same boilerplate shows up in the `NewTc02` top-level functions, `NewTc03Model`, the plan-detail pre/redo tasks, `PayModel`, `AccountDetailModel`, the friend and `LtxSqj` models, and more. The fix belongs in the base model: declare `mLiveDataMap` with a mutable live-data value type, and every call site becomes `mLiveDataMap[taskId]?.value = ...`. The alternative is a helper wrapping the cast, but that would still leave the map lying about its contents.

Everything else in each file stays as it is. `?.` still skips the assignment when no entry exists for `taskId`, the error path still calls `mErrorCodeEvent`, and the log line is unchanged. Each file's `MutableLiveData` import becomes unused, so I drop it. I still need to check whatever else reads from or fills the map, so that entries are actually created as the mutable type. A test should pin down two things: a success response sets the registered LiveData's value to `mData`, and an unregistered `taskId` is a silent no-op.